The custom dial screen keeps its remove-confirmation dialog in a field with the generic name `dialog`. The name does not say which dialog it is, and that is easy to confuse with other dialogs in the activity or with local variables. The field should be renamed so that its purpose is clear wherever it is read, and behaviour must stay exactly the same.

In `CustomDialActivity` there is a `lateinit var dialog: CommonDialog`. During setup it is built with `getDialog` from the reminder title and the `watchface_remove_desc` message, given cancel and OK texts, and wired to a `DialOkCancelListener`. That listener reads the field directly in two places: `onCancelClick` and the OK path, which first invokes `mediaPicker` when one is set. Both places then call `dismiss()`. The name `dialog` hides that this is the remove-confirm dialog. The listener already has a comment calling it confirmDialog, so the code and the comment disagree.

I'll rename the field to `confirmDialog` and keep its type and `lateinit` nature. I'll update the assignment and the `setOnClickBottomListener` call in the activity, and both reads in `DialOkCancelListener`. The field stays public, so any other file that touches `activity.dialog` also has to change, probably fragments such as `ElementFragment` that show it. I still need to search the project for those. A test should check that cancel and OK still dismiss the same dialog, and that OK still invokes `mediaPicker` when one is set.